Three test classes each keep their own helper that collects the visible texts of a view tree, and the copies behave differently. There should be one shared way, available to every app test, to get what a user sees, so the tests agree and stay in sync.

Right now CoursesTab has a protected texts(View) that skips non-visible views and recurses through ViewGroups. AppStart has a private texts plus collect pair that also skips invisible views and drops empty strings. ContentFragmentTest has a package-level texts that does not check visibility at all. So the three copies give different answers for the same view. I'm moving the CoursesTab version up into AppTest as a protected static, because all three classes already extend AppTest. That version is the one that matches "what a user sees": it skips invisible subtrees and keeps empty strings.

Then I delete the three local copies and their now-unused imports of ArrayList, ViewGroup and TextView, and add the ArrayList import to AppTest. AppStart's print still has to hide empty strings, so it calls removeIf(String::isEmpty) on the list it gets back. That works because the helper returns a new mutable ArrayList.

ContentFragmentTest now ignores views that are not VISIBLE, which it did not do before. Its assertions probably still hold, but that needs a look. A good test is a tree with a GONE or INVISIBLE child holding text, which should produce no entry for that child.